The page information screen builds its services grid by looking up each row's first and second cells through opaque numeric resource IDs (id_7f0a15a4, id_7f0a15a5). Nobody can tell which cell is which from the code. The cells should be referenced by meaningful names so the layout and the fragment stay easy to read and maintain.

In PageInformationFragment, each services row holds two cells. The code computes serviceIndex as serviceRow << 1. If that index is below serviceCount, it sets the page_information_service_text in the first cell. It then increments the index and either fills the second cell or sets that cell to GONE, which covers the odd-count trailing row. The two cells are found through R.id.id_7f0a15a4 and R.id.id_7f0a15a5, names that say nothing about their role. I want to rename them to service_first_cell and service_second_cell. The same cleanup is happening in DurationPickerFragment with duration_varies_text and duration_variety_divider.

The fill and hide logic stays exactly as it is. Only the identifiers change. The row layout's IDs have to be renamed to match, and I still need to look for any other code or layouts that refer to the old IDs, or the build will break. A test should check that an odd service count hides the second cell of the last row, and that an even count fills both cells.